The Gson helper class that builds our shared Gson instance and holds the Date, color and map adapters does not build against the Gson library the project depends on. Its calls use short names such as f, c, b, k, u, C and q, which are not part of Gson's public API. The code needs to compile and behave as the comments already describe: Dates are read in either accepted format and written as /Date(ms)/, HTML escaping is off, and maps go to and from key/value object arrays. Server payloads cannot be parsed until this builds.

Right now the builder method creates a GsonBuilder and calls gsonBuilder.f(...) three times, then c(), then returns b(). The comments and the argument types make the intent clear. The three f calls register a Date deserializer, a separate Date serializer, and a deserializer for AdjustedLocalDate, so they map to registerTypeAdapter. The bare c() before building is the HTML-escaping switch, so it maps to disableHtmlEscaping. b() produces the Gson, so it maps to create. Those names are unclear and don't exist on the public GsonBuilder, so the compiler fails on them. The same problem shows up across the rest of the class.

In the /Date(...)/ deserializer the matcher input is dateValue.g().k(). Because the value is a primitive string, that is getAsJsonPrimitive().getAsString(). In the ISO fallback and in the color deserializer, k() on a JsonElement is getAsString(). In the map deserializer, object.u(name) looks up a member, which is JsonObject.get. In the map serializer, getGson().C(x) turns the key and the value into trees, so it is toJsonTree. jsonArray.q(jsonObject) appends the entry, so it is JsonArray.add. I'm renaming each call to its real API equivalent. I'm not changing the regex, the SimpleDateFormat pattern, the null checks or the loop structure. The goal is to compile with behaviour matching what the comments already promise, not to redesign the adapters.

I considered merging the Date serializer and deserializer into a single TypeAdapter. The comment explains why they are registered separately: reads accept both formats and writes always use /Date(ms)/. Registering both through registerTypeAdapter for the same type keeps that split, because Gson pairs a JsonSerializer and a JsonDeserializer registered for one type. So I'm keeping two registrations. Some cases should come through unchanged. The regex still allows an optional backslash before each slash and an optional ±HHMM offset. A string the regex doesn't match still falls back to the yyyy-MM-dd'T'HH:mm:ssZ parse, and a ParseException there still becomes a JsonParseException. Map entries missing either the key or the value property are still skipped, and a later duplicate key still overwrites the earlier one.

The map deserializer also needs a check. JsonObject.get returns null for a missing member, which matches the existing null checks on mapKey and mapValue. getAsJsonPrimitive throws if the element isn't a primitive, so a non-primitive date value will fail instead of matching. That is probably acceptable, but it is worth noting. AdjustedLocalDate is a plain Date subclass with long and Date constructors, so its deserializer should build one from a parsed Date. That adapter's body, and DateUtil's server-date parsing, still need a look to confirm they also use the real API.

Tests should pin down several things. "/Date(1500000000000-0500)/" and the escaped-slash form both deserialize to the same millisecond value. An ISO string with a numeric offset parses, and one with fractional seconds throws JsonParseException. Serializing a Date produces the /Date(ms)/ form. A string containing "<" is written without escaping. A map round-trips through the key/value array with entries in the same order.